The tools dashboard screen sets up its tiles with local variables called one, two, three, four, five, six and eight (there is no seven), and its click handlers name their intents i and i_w_c. None of these names says which tile or screen is meant. That makes the setup hard to read and easy to get wrong, especially for the "rokkam" tile. Please give these locals names that describe the tool they stand for. Every tile must still open exactly the screen it opens today, with the same extras and transitions.

In onCreate the activity looks up seven LinearLayout tiles by id: line_age_cal, line_age_diff, line_bmi_calculate, line_rokkam, line_stop_watch, line_compass and line_notes. It stores them in locals named by number, one through eight, skipping seven. Further down, each of these gets a lambda listener that forwards to a helper such as openAgeCalculator, openBmi or openNotes. The cash_book tile and the h_w_c tile use anonymous View.OnClickListener classes instead. Those build an Intent called i or i_w_c, set a toolbarTitle extra in the cash book case, start the activity, and for the height/weight chart also call overridePendingTransition.

The problem is readability, not behaviour. The numbered names are all a reader has to connect the lookup block to the listener block. The gap at seven suggests a tile was removed at some point, but the names don't say so. The "rokkam" tile is the worst case. There is already a comment near its listener explaining that it and cash_book are different screens, which shows the numbering was confusing enough to need a note. Naming each local after its tool makes the wiring readable line by line.

I'll name each tile variable after the resource id and the helper it calls: ageCalculator, ageDifference, bmiCalculator, stopWatch, compass and notes. For line_rokkam I'll use cashTally. That describes the tile without repeating "cash book", which would blur the very distinction the comment is there to make. I'm keeping the other numbered locals with underscores, such as ten_shope, eleven_ifsc and twelve_road_rules, for a follow-up. Renaming them too would widen the change without making these seven any clearer. Both intents become intent, since each one lives alone inside its own onClick.

I also considered turning the anonymous listeners into lambdas to match the rest of the file. I'm not doing that here. Those two handlers do slightly more work than the forwarding lambdas, and mixing a structural change into a rename makes review harder. The listener calls themselves stay exactly as they are. cashTally still calls openCashBook, and every other tile keeps its current helper. I'm not changing where any tile leads in this change.

These are method locals, so the main risk is shadowing. If the class has fields named compass or notes, or anything else matching a new name, the new local would hide the field for the rest of onCreate. Any later unqualified use of that name in the method would then mean something different, so I need to check the class fields before settling on the names. The lambdas call this.openX and don't read fields by bare name, so they're fine. Inside the anonymous classes, intent is scoped to onClick and can't clash with anything outside it. No other file refers to these locals, so nothing else needs to change.

No test should need to change, because nothing observable changes. The useful check is a UI or instrumentation test that taps each of the seven tiles plus cash_book and h_w_c and confirms the same target activity starts as before. For cash_book it should also confirm that the toolbarTitle extra still reads "Cash Book". That pins down that the rename didn't swap any wiring, which is the only way a change like this could go wrong.